The set-locale call in UserSessionHandler relies on the standalone SetLocaleFunction in the locale package. That class is going away as the code moves to shared, tagged REST call functions. The locale request to the user API still has to go out, bound to the repository, with the same request body.

Today, when the config carries a language, the handler builds an ApiSetLocaleBodyRequest from config.language!!, which throws if the language is missing, as the comment already says. It then flatMapCompletables the API from restManager.getApi() through SetLocaleFunction(18, request) and binds the result to the repository. The 18 looks like a selector tag for which call to make, not a locale value. I want to drop the dedicated locale class and send that tag and request through the generic TaggedDelegate from notifications7, so one tagged-call mechanism serves many endpoints. This matches how other dispatchers here switch on an integer kind.

TaggedDelegate is untyped, so I cast it to Function<UserApi, Completable>. That means importing UserApi and probably checking that Completable and Function already resolve in this file. The cast is unchecked, so a wrong tag would only fail at runtime. A test should pin down that tag 18 invokes the set-locale endpoint with the given request and completes. It should also check that the request body carries config.language unchanged.